The list adapters name their type parameter String, which hides java.lang.String inside the adapter class. Because of this, the activities spell out java.lang.String in adapter type arguments, in String arrays and in fields. This is confusing and easy to get wrong. The code should read naturally with plain String everywhere.

In WHMList, MyArrayAdapter declares a type parameter literally named String. Inside that class the bare name String means the type variable, not java.lang.String. A comment explains that this is why the row lookup array in getView is written as java.lang.String[]. The same fully qualified spelling is used at the MyArrayAdapter call site in Main, and also in OtherList and CpanelList, both for the adapter type argument and for the number_of_keys fields. Whether the other classes' own adapters declare the same shadowing parameter still needs a look.

The fix is to rename the type parameter to a conventional name, T. The constructor then takes T[] and passes it on to ArrayAdapter<T>. With nothing hiding String, the explanatory comment goes away, and every java.lang.String becomes plain String. This includes Main's adapter instantiation. I am keeping the generic rather than hard-coding ArrayAdapter<String>, so the class signature stays flexible. Behavior is unchanged: getView still reads whm_list_array by position, and the call sites still pass getStringArray results. A compile of all the activities plus a quick check that rows still render their text is enough.